The cart screen formats the payable amount it hands to the payment gateway using the device's locale. On devices set to languages that use a comma decimal separator, 1499.5 becomes "1499,50" instead of "1499.50", so the gateway likely receives an amount it cannot read. The amount must always use a dot, whatever the device language.

When the payment intent is built, the "amount" extra is either the payable amount (if a promo is applied) or the total. That value is parsed as a double and passed to String.format with "%.2f". With no locale argument, String.format uses the default locale. That default controls the decimal separator, and on some locales the grouping and digit forms as well. The comment promises "1499.50", but on a device set to, for example, German, the output is "1499,50". This is a wire value for the gateway, not display text, so it should not follow the user's locale.

The simplest fix is to pass Locale.US to both String.format calls in the ternary and add the java.util.Locale import. "%.2f" never adds grouping separators, so the only change is a fixed dot and ASCII digits. Locale.ROOT would work too, but I'll use Locale.US. Other String.format calls in the file, and the other extras, probably need a check for the same issue. A test should set the default locale to one that uses a comma and assert that the amount is "1499.50" in both branches.